The Robolectric test sources carry long, repetitive import blocks: a line for every widget, graphics class and Robolectric helper a test touches. The home-screen test is the worst case. It imports thirteen activity classes from across the app only to compare their names with the intent each grid cell starts. That ties the test's compilation to every one of those screens. I want the import sections shortened so the tests are easier to read and maintain. The home test should still check that each of the thirteen cells opens the right screen, but it should no longer need to reference each activity class.

HomeTest keeps a SCREENS array of thirteen Class objects, one per option in MainActivity.OPTIONS. The test tappingEachCellOpensTheScreenOfItsLabel clicks each grid cell and compares SCREENS[i].getName() with the class name of the next started activity's component. The Class literals are the only reason the file imports thirteen classes from bangla.theme.call, sms, contacts and the other screen packages. The file also imports android.widget and org.robolectric classes one by one.

For HomeTest, I'll turn SCREENS into a String array of paths relative to bangla.theme, such as "call.MainCallActivity", and assert against "bangla.theme." + SCREENS[i]. Spelling out the full names would also work, but it repeats the same prefix thirteen times. Keeping the Class literals would keep compile-time checking, but then the import list can't shrink. The cost is that a renamed or moved activity now surfaces as a failed string comparison rather than a compile error. That is acceptable, because the test still fails loudly. Order matters: the strings must stay in the same sequence as the Class array, including the existing spelling of CalulatorActivity, and the count of thirteen must still match the loop bound. For the other imports I'll use android.widget.*, org.robolectric.* and similar package wildcards.

The same collapsing applies across the other test files: the launcher, gallery, call, dictionary, sms, video, contacts, clock and voicerecorder tests, plus a few in multiplexer.banglatheme. Where a file pulls several classes from one package, such as android.graphics, java.io, org.junit, org.robolectric.shadows, org.robolectric.annotation, android.app, android.view, android.media or android.content.pm, I'll replace them with that package's wildcard. Explicit imports stay where a package contributes only one class, or where a subpackage is needed, such as org.robolectric.shadows.util.DataSource or org.robolectric.android.controller.ActivityController. A wildcard does not cover subpackages.

The main risk is an ambiguous simple name when two wildcard packages in the same file define the same class, for example android.view together with android.widget, or android.app together with android.widget. I still need to confirm that each file compiles. No test logic changes except the HomeTest assertion, which should still check the exact fully qualified class name of each started activity, cell by cell.